The collect-info upload task refers to the collect message class and the coordinate-type helper by names that do not match the rest of the location and collect code. Other callers use different names for the same helper. The upload path should build against the current classes so that every message reports its coordinate type from one source. Separately, the message's X acceleration is being filled from the wrong sensor axis.

In `uploadCollectInfo`, the message is built through `CollectMessageBuilder.build`, passing the collected data from `CollectController`, the `CollectInfo` and the location. The class that actually builds these messages is declared as `CollectMessages`, so that call has to move to it. Further down, the `LocationInfo` builder takes its type from a fully qualified `CoordTypeHelper.getCoordinateType()`. Meanwhile `CollectMessages` gets the same value from `CoordinateTypeProvider`. That gives two names for one concept, and probably only one of them resolves.

I will point both places at a single helper, `CoordinateHelper`. I prefer that to keeping aliases or a wrapper under the old names, because an alias would leave the inconsistency in place. In this file I keep the fully qualified form so the change stays small. In `CollectMessages` I also fix `acceleratedSpeedX`, which currently reads `getAxisZ` and should read `getAxisX`. Any other callers of the old names still need a search.

A test should check that the built message and the `LocationInfo` carry the same coordinate type, and that the X acceleration equals the sensor's X axis value rather than its Z value.